The spinner lambda `lambda-1` in the hotel offers singletons has a receiver typed as `g_2`. That name is unclear, and the doc comment compares it to RowScope as if it were something else. Both should say RowScope, so the type is readable and matches how it is used.

`lambda-1` is a 24 dp orange CircularProgressIndicator, sized with `Modifier.z(24.dp)`. Its receiver is declared as `g_2`, imported from `androidx.compose.foundation.layout`. The same file already imports `RowScope`. The comment says the lambda mirrors `lambda-2` but for a `g_2` receiver "instead of RowScope". That reads oddly once the receiver really is a row scope. Other singleton files in checkout (price_changed, order_wish) get the same fix to `RowScope`. So the obvious move is to type the receiver as `RowScope`, drop the `g_2` import since `RowScope` is already imported, and reword the comment to name `RowScope`.

I leave `Modifier.z`, the `z` import and the spinner's color alone. Only the receiver type, its import and the doc comment change. The comment still asks that `lambda-1` and `lambda-2` be changed together, and that stays. What needs checking is that every caller passing `lambda-1` as row content still compiles. A test only needs to confirm that it builds and that the spinner renders unchanged.